The cached user row class is named UserInfo2. The name says nothing about its role and reads like a leftover duplicate. It sits beside UserInfoEntity, and it is easy to confuse with it. I want the class to have a name that says it is the cached copy of a user_info row. Everything that uses it should follow that name, so the user caching code reads clearly. Behaviour and stored data must not change.

UserInfoDaoImpl holds an EntityInsertionAdapter typed on UserInfo2 in a field called __insertionAdapterOfUserInfo2. Its bind method takes a UserInfo2 value and writes its fields into the placeholders of the insert query. The "2" suffix hides what the class is. It sits next to UserInfoEntity from the data model, and the matching card class has the same suffix. I am renaming it to CachedUserInfo, which matches the existing CachedToken in the same package. The adapter field name follows the type, so it becomes __insertionAdapterOfCachedUserInfo. A mismatched field name would keep the old name around. The insert query, the column order and the bind indexes stay exactly as they are.

The field is public and is used directly elsewhere. UserRepository calls insertAndReturnId through it, and it also builds the object with the constructor. UserInfoMapper casts to the class, and UserInfoQuery returns it, so all of them must change together. CardInfo2 gets the same treatment. This is only a rename, so a test should pin down behaviour. Save a user through saveUserInfo and read it back through UserInfoQuery. Every column should round-trip, including accessToken, which is set apart from the constructor.